The carbon contribution simulator crashes when the amount field gets text that isn't a whole number, such as letters, decimals, pasted junk or a value too large for an Int. Such input should be ignored, leaving the previous amount and quantity in place. Clearing the field should still work.

Right now onAmountChanged stores any string in amountMutable. Then, whenever the string is non-blank, it calls Integer.parseInt on it and passes the result to interactor.convertAmount with the current contributionType. parseInt throws NumberFormatException for anything that isn't a valid Int, including overflow and stray characters. So one bad keystroke or a paste takes down the screen. Catching the exception around the call would work, but that still leaves the bad text stored in amountMutable. I'd rather reject the input up front with toIntOrNull, so the field and the quantity stay in agreement.

Blank input still has to get through. The field gets stored and updateCanProceed runs, but quantity keeps its old value, the same as today's blank path. For invalid input I return early, so neither the amount, the quantity nor canProceed changes. I should update the KDoc to say this. Tests should check three things. Non-numeric and overflowing strings leave the amount and quantity unchanged without throwing. Blank still clears the amount. A valid number still converts using the unit selected when it was entered. A value like "-5" parses, so how convertAmount treats negatives probably needs a look.